The news tab mangles RSS items that contain "%" or "#". Text such as "100% dark sky at spot #4." shows up cut off or garbled in the news WebView. The news page should show the feed text exactly as written, so that stories with percentages or numbered spots read correctly.

NewsFragment builds an HTML string with formHtmlText and passes it to webView.loadData in two places. One is when cached htmlText already exists, and the other is after parsing the RSS XML. loadData treats its content as a data URL. Without base64 encoding, a "%" is read as the start of a percent-escape, and a "#" ends the document and starts a fragment. Feed text containing these characters therefore gets corrupted. I could percent-encode or base64-encode the HTML before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML as plain text, so no escaping is needed and the MIME type and encoding stay the same.

Both call sites have to switch together, or the cached path will still break. The StoryBoard5 activity test reads the shadow's last loadData, so it has to read getLastLoadDataWithBaseURL instead. It should also assert that "100% dark sky at spot #4." appears in the page unchanged.